The activity-centre list adapter calls the image loader through short, unclear method names and compares `item.hot` to 1. That no longer matches the readable loader API and item model used elsewhere, so it needs to read and compile consistently with them.

Today `ActCenterAdapter` builds its Glide request with `.f` and `.k` for the error and placeholder colour. It uses a transition from `g6.b_2.c()`, whose meaning is unclear. Covers that are not underway get `.v(ImageTransformation(), true)`. I want the plain Glide names: `error`, `placeholder` and `transform`. The transition should come from `image.CoverRequestOptions.create()`, the same cover transition the recommend adapter and end-page activity use, so all covers animate alike. Glide's `transform` is already a required transformation, so it should match the old `true` flag. Both states keep `placeholder_color` for loading and for failure.

The fire icon's `setGone` call compares `item.hot == 1`. The item model probably now exposes `hot` as a Boolean, which still needs checking. If it does, the flag can be passed straight through, and that keeps the same visibility rule as long as true means hot. A test should check both the underway and ended paths and both values of the fire flag.